The theme composable no longer matches the rest of the app. Callers such as the notification settings dialog pass `featureFlagsProvider` and `preferencesProvider`, but the theme still expects an old preferences type under a capitalised parameter name and reads the dark-mode setting through a property. The theme should take the app's current preferences object so those call sites build. It should also keep respecting a saved light-theme choice.

Right now `BaseChGTheme` imports `prefs.AppSharedPreferencesProvider` and takes it as `AppSettingsProvider`. It decides `isDarkMode` by following `isSystemInDarkTheme()` unless `darkModeSettings` equals `ThemeMode.LIGHT`. The preferences type used elsewhere is `app.prefs.AppPreferences`, and it exposes the setting through `getDarkModeSettings()`. The dialog code already calls the theme with `preferencesProvider = ...`, so the parameter has to carry that name. I import `AppPreferences` under the alias `AppSharedPreferencesProvider`. That keeps the type references in the signature and the `Companion.ThemeMode.LIGHT` comparison unchanged. I still need to confirm that `AppPreferences` really has a companion with `ThemeMode`.

The logic stays the same. When no provider is passed, the null-safe call gives null, which is not equal to LIGHT, so the system theme is followed. Within `isDarkMode`, only an explicit LIGHT forces light mode. A test should pin down three cases: a null provider with a dark system theme, a LIGHT setting with a dark system theme, and a non-LIGHT setting with a dark system theme. Any other callers that still pass `AppSettingsProvider` by name need updating.